In the roster list, staff who are not admins and lack the roster (huamingce) permission get no response when they tap a worker row. Nothing opens. They should be able to open their own record when they tap their own row, and see a read-only card for a colleague when they tap someone else's row. Right now these users have no way to view roster details from the list at all.

In the RecyclerAdapter row click handler, after the FastClick guard, the branch for users who are neither admin (getIsAdmin != 1) nor holders of has_authority_huamingce only evaluates SharedPreferenceUtils.getUserId(context).equals(workerInfo_.getUserId()) and throws the result away. The comparison looks like a started but unfinished "is this me" check, so the tap does nothing. The else branch, for privileged users, already passes the worker as Gson JSON to the edit screen. I'll keep that shape and build an intent in the restricted branch. If the ids match, it opens WorkerActivity with the worker serialized under "json". Otherwise it opens WorkerSimpleInfoActivity with "userId" and the current "enterpriseId". A colleague gets only ids, probably because that card loads its own data. The user's own record reuses the JSON the adapter already holds. I launch through ActivityUtils.startActivityWithIntent, and only when activity is non-null, so a null host just ignores the tap instead of crashing.

The roster test for staff without rights should tap their own row and assert that a WorkerActivity opens whose "json" extra carries their ID number. Then it should tap the colleague's row, assert that a WorkerSimpleInfoActivity opens, and wait until it shows the colleague's name. The related AddWorkerByHandActivity fix now sets a result and finishes on a successful request, and other roster tests shift with it.